The shared screen fields in GameScreen have names that say nothing true about what they hold. The three soft-key widgets are called topSprite, leftSprite and rightSprite. In fact they are the left (back), centre (play/select) and right soft-key buttons. The default widget size is stored in cameraCol and cameraRow, and the text-field height in cameraLimit, but none of these has anything to do with a camera. Anyone laying out a screen has to decode the names every time, and it is easy to place the wrong key. I want names that match each value's role, with no change to behaviour or layout.

In this screen's constructor, the play label goes into leftSprite, the back label into topSprite, and the menu's control into rightSprite. The touch-screen layout code then puts topSprite at centre minus constants[30] and leftSprite at centre minus constants[31], both constants[5] above the bottom, and rightSprite at centre plus constants[32]. The comment above that block describes the layout as back at centre-160, play at centre-35 and right key at centre+88. So "top" really means the left key and "left" really means the centre key. LanguageScreen's paint confirms the order: it passes topSprite, leftSprite, rightSprite to GuiDrawer.drawSlotRow as a left-to-right row. The names appear to describe something other than what the fields now do.

The sizes have the same problem. Widget copies GameScreen.cameraCol and cameraRow into every new widget's width and height, so these are slot dimensions. The two selector widgets here are centred by subtracting cameraCol / constants[0] from the panel's centre, which is half a slot width. cameraLimit is used as the height of the pointer hit area in this screen, and as the height base for TextScreen's panel and ChoiceScreen's option boxes. In other words, it is the height of an input field.

I plan a pure rename: topSprite becomes leftButton, leftSprite becomes centerButton, and rightSprite becomes rightButton. cameraCol and cameraRow become slotWidth and slotHeight, and cameraLimit becomes fieldHeight. I considered leaving the fields as they are and adding comments, or adding accessor methods. Neither removes the trap at each use site, and every screen already assigns these fields directly. Keeping plain fields with honest names fits how they are used.

The main hazard is the crossing mapping. The old leftSprite must become centerButton, not leftButton, while the old topSprite takes the name leftButton. A blind search-and-replace of "left" would silently swap the back and play keys. I need to rename topSprite and leftSprite in one careful pass, or go through an intermediate name, before anything else can claim "leftButton". This applies in SelectorScreen as well. There, topSprite is nulled, then set to firstButton, and both it and leftSprite are cleared on touch screens. The same mapping has to hold for each of those steps.

Everything that touches these fields has to change together. That includes the GameScreen declarations and this screen's update and layout code, where rightSprite is reassigned from menu.control or nulled depending on focusArea. It also includes SelectorScreen, LanguageScreen, TextScreen, ChoiceScreen, Widget's constructors and its class comment. GuiDrawer and any other screens or the base class's own drawing and input code probably read these fields too and still need a look. The compiler will catch any name I miss, but it cannot catch a field renamed to the wrong new name.

A test should pin down that the layout does not change. On a touch screen at least constants[29] wide, the back, play and right-key widgets must keep the same x and y as before, and a default widget must keep its width and height. Pressing a soft key must still deliver the same actionId. The panel press region must keep its height, so that it still returns focus to the name field. The row drawn by drawSlotRow must keep its left-to-right order.